Zero-argument click callbacks in the app are typed against a project-local interface, Q3.a_2, whose single method is named b(). Nothing about that name says what it is. These callbacks are also incompatible with code that expects Kotlin's standard no-argument function type. I want every such callback, and every place that stores, casts or passes one, to use the standard Kotlin zero-argument function type with its usual invoke() entry point. Callers then get one consistent type, and the click handlers read as ordinary functions. Behaviour must not change: each button, toggle and dialog action should do exactly what it does today.

Today the callback classes, including QualityClickAction, NavigationActions, StoreAction, ContextAction, StateSetter, ValueCommitAction and ViewModelLaunchLambda, implement Q3.a_2 and put their work in b(). In QualitySettingsGroup, each remembered callback is a QualityClickAction built with codes 0 to 4: polling, the standard, medium and high contrast buttons, and background polling. Each is cast to Q3.a_2 before it goes to z_2.k or l1_2.a. The cast is the only place this file names the interface, so here the change is just retyping those five locals and importing kotlin.jvm.functions.Function0.

I switch the interface rather than add a bridging adapter. An adapter that wraps Q3.a_2 in a Function0 would allocate on every recomposition. It would also break the remember pattern, because the cached object is what gets passed. Making the classes implement Function0 and renaming b() to invoke() keeps the same instance flowing through composer.c0 and out again. The casts stay casts, just to the new type. The same reasoning covers the fields and constructor parameters that hold callbacks, such as those in IndexedContentLambda and ConfirmDialogRestart, and the casts in ScreenLambda and SearchTrailingIcon.

This is all-or-nothing. Any class still implementing Q3.a_2 that reaches one of these call sites would fail the cast at runtime with a ClassCastException, not at compile time, because the remembered value comes back as Object. The receivers also matter: z_2.k, l1_2.a, l1_2.c and the like must declare Function0 parameters and call invoke(), or the retyped arguments won't match. Those signatures still need a look across the project. So do any remaining callers of b() on a zero-argument callback, and any other Q3.a_2 implementors, including lambdas built elsewhere. In this file the composer bookkeeping stays exactly as it is: the q(false) after each remembered block and the paired q(true) calls. The argument masks 6/126 and 805306368/506 also stay.

A test should pin down that each QualityClickAction code still performs its action when invoked through Function0.invoke(), and that every branch returns Unit.INSTANCE. It should also render the quality settings group and click each contrast button and both polling toggles, checking that no ClassCastException occurs and that each click reaches the view model. A button whose level is already selected, or that is disabled, should still render disabled. On API levels below 31 the background polling row is skipped, and that path should still compose.